The traffic router, like several other navigators and fragments, reaches its NavController through a local helper `app.transition.d_2` with an unclear one-letter method `a`. Nobody can tell from the call site what it does. Navigation should go through the standard AndroidX Navigation lookup so the code reads plainly and uses the library directly. Navigation behaviour must stay the same.

In each of the three navigation methods, `TrafficRouter` casts the `TrafficChooserView` to `Fragment?`. A null view skips navigation, and a non-null view that is not a Fragment makes the cast throw. It then calls `d_2.a(it)` and builds the direction only if that returns non-null, passing it to `navigateIfPresent`. The helper's name hides what it does. Sibling code such as `SearchNavigator`, `ScheduleRouterImpl` and the escalator fragment uses the same pattern and is moving to `NavHostFragment.findNavController`. I want this file to match them. I'm keeping the `d_2` alias on the import, the way those files do, so the call sites only change the method name. Renaming the alias everywhere would be noisier.

The safe-call `?.also` stays. `NavHostFragment.findNavController` probably throws instead of returning null when no controller is found, so it's worth checking whether any caller relied on the old null branch. If so, the comment about "a null result from d_2.a" becomes stale and should be reworded. The directions and arguments stay unchanged: `segmentVo.lineRef`, `trafficVo.id` with `eventId`, and `setIndexVp(index)`. A test should confirm that each method still navigates with those exact directions for a Fragment, does nothing for a null view, and throws for a non-Fragment view.